The file utility helpers report success when they have failed. Deleting a file or folder always returns true, even if something is left behind, and an unlistable folder makes it throw. Writing bytes to a file returns the File even when the write failed. Callers need honest results.

Today the delete helper walks a directory's listFiles() result, empties subdirectories recursively, calls file.delete(), and then sets isSuccess to true no matter what happened. listFiles() returns null when a folder cannot be listed, so the loop throws on files.length. delete() can also fail quietly, for example on a non-empty directory. I will guard the loop against a null array. I will also take the result from !file.exists() after the delete rather than from delete()'s boolean, because what callers care about is whether the path is gone. A missing or null file still yields false, as it does now.

The write helper catches every exception, only prints it, and returns the File anyway. I will set file to null in the write catch and also in the close catch. The bytes are buffered and only reach disk on close, so a failed close is a failed write too. Callers probably need a look, since they may not expect null. Tests should check that a failed write returns null and that deleting a path that stays in place returns false.